The RSS news page for a stock needs to show a headline even when the feed item has no title. Such an item should appear in the list using its description as the visible text, and it should come before the titled headline that follows it in the feed. It must not be dropped, and it must not leave a blank row. Feeds do sometimes send untitled items, and users should still see every story. We also want an automated check that keeps this behaviour from regressing.

The page tests fill the news list with a `news(DetailsActivity)` helper. It calls `host.settle()`, clears `s.news_list`, and passes a fixed feed to `s.parse_yahoo_news_rss`. That feed is two titled items inside an rss/channel wrapper: the campus story and "Apple briefs", whose link is "see site". The helper then reports `DONE_NEWS` through `update_report_progress` and returns the `news_list_section` layout. Because the items are hard-coded, no test can feed the page anything else. An item without a title is never exercised, and I can't tell from the tests what the page does with one. Whether the parser or the row building skips it, shows it blank, or falls back to something else still needs a look in `parse_yahoo_news_rss` and the code that builds the rows.

I'll split the helper. A second `news(details, items)` takes the raw item markup and keeps the settle, clear, parse, DONE_NEWS and lookup steps. The existing one-argument form passes its two current items to it, so the tests that already use it see exactly the same feed. I could copy the helper's body into the new test instead, but that would duplicate how the service's reply is simulated, and a later change to that sequence could drift between the copies.

The new test opens the home screen on Sample_US_Stocks.ptf and picks "RSS News Feed" from the context menu on the grid's first row. It then waits for `DetailsActivity` and feeds it two items. The first has a link, a description of "Market wrap" and a pubDate of 13:00, but no title element. The second is the existing "Apple briefs" item at 15:00, with its non-URL link. Two details matter. The untitled item is earlier in both feed order and time, so "listed first" holds whether the page keeps feed order or sorts by date. The second item's odd link checks that one item's oddities don't upset the other. If the production code currently drops untitled items, it will probably need a fallback to the description, but that is for the code, not the test, to settle.

The test should pin down two things. The section has exactly two children, so nothing is dropped or added. The first child's text contains "Market wrap", which means the description stands in for the missing title. Reading the row's text needs a cast to `TextView`, so I'll add that import. I'll keep the check to "contains" rather than an exact string, so any date or other prefix the row adds does not make the test brittle.